The personal data tab reports a wrong birth date to the registration screen by calling a setter on the parent. That setter is no longer available now that the registration screen is a Kotlin fragment exposing the flag as a property. The tab has to keep telling the parent when the birth date is wrong, so the other tabs stay closed until it is fixed.

Today the birth date text watcher in PersonalDataFragment masks the field as ##/##/####. On each change it checks isValidBirthDate. If the date is valid, it calls EditRegistrationFragment.setHasBirthDateError(false) and hides the birthdateTil error. Otherwise it calls setHasBirthDateError(true) and shows the INVALID_BIRTHDATE message. The new EditRegistrationFragment declares hasBirthDateError as a plain var in its companion object, with no @JvmStatic, so that static-style setter probably no longer resolves. I assign the companion property directly in both branches. I could add a setter function to the companion, but that would duplicate a var that already carries the meaning, and the tab listener reads it directly anyway.

The flag is global state that outlives a single screen. A stale true could lock the tabs on a later visit. EditRegistrationTest already resets it in its setup. That test should pin the behaviour down. Typing 31041990 shows the error. Switching to tab 1 shows a toast and keeps tab 0 selected. Correcting the date clears the error and lets saving go through.